Rotating the phone while on the main screen signs the user out of the chat client. The main screen is torn down and rebuilt on rotation, and that teardown logs out of IM as if the app were closing. The user should stay signed in across configuration changes and be logged out only when the main screen really finishes. The start-up test should cover a rotation.

Today MainActivity.onDestroy calls EMClient.getInstance().logout(true) every time it runs. onDestroy also fires when the activity is recreated for a configuration change, so a rotation drops the IM session. I'll guard the logout with isFinishing(), so it happens only on a real finish. I prefer that to moving the logout into a different lifecycle callback or declaring configChanges in the manifest, because those change more behaviour than this bug needs. Since the old instance no longer logs out, it must not leave listeners on the client singleton after recreation. So onDestroy will also remove clientListener and messageListener, and the new instance registers its own. I still need to check that registration happens in onCreate, so the listeners don't double up or go missing.

In StartTest I'll drive MainActivity through Robolectric.buildActivity(...).setup() instead of Screens.start, which gives me a controller I can recreate. After setup I'll idle the main looper so posted work runs before the existing greeting assertions. Then I'll call shell.recreate() and assert that EMClient.getInstance().isLoggedInBefore() is still true. That pins down that a configuration change keeps the session.